Across the fragments, the Bundle and Intent keys used to pass matches, teams and players are hand-typed string literals such as "match", "team" and "player". If one is mistyped or changed in a single place, the receiving screen gets null and crashes during injection. These keys should each be defined once and shared by every sender and reader.

LiveActionFragment reads its MatchData in onCreate with getArguments().getSerializable("match"). The sender has to use the same hand-typed literal. If the keys drift apart, mMatchData stays null, and the existing comment says initializeDependencyInjector then throws. The same "match" literal appears in MatchInfoFragment, MatchEventsFragment, LineupFragment and MatchStatsFragment, and in the putExtra calls in TeamMatchFragment and TeamSeasonFragment. So the problem is not confined to this fragment; it is a shared contract that nothing enforces.

The common package already has Constants, so I am adding KEY_MATCH there. Here that means importing Constants and reading with Constants.KEY_MATCH. I am not adding a null check or a newInstance factory. The missing-argument behaviour stays as the comment describes, and this change is only about the key. The value must stay "match" so that any sender I miss, or a bundle restored from saved state, still lines up. I still need to check that every putExtra and setArguments call site moves to the constant. Those include the activities that host these fragments, which probably forward their Intent extras. A test should build the fragment with a Bundle keyed by Constants.KEY_MATCH and confirm that mMatchData is populated.